The BIFF worksheet class no longer fits the record types and base-class API it is built on. The record classes for the row index, multiple-RK and multiple-blank runs, and merged or conditional ranges now go by different names and expose different read and write calls. The base worksheet's per-record dispatch now takes a byte-array reader. Formula tokens also need a way to reach the workbook from a worksheet to resolve defined names and sheet references. The worksheet should build against the current API and read and write sheets exactly as it does today.

Today Worksheet2 refers to the row index record (type 0x020b) as RowRangeRecord in four places: when it patches start and end after computing the used range, when it sizes blocks, when it writes the index with block offsets, and when it seeds a fresh sheet after the BOF. The records that expand into many cells are MultipleRkRecord and MultipleBlankRecord. Each is read with readFrom and then fanned out into CellHolder objects of type 0x027e or 0x0201 through a single loadFrom. The range list under record 0xe5 is filled with ConditionalFormatRule2 items through firstRow, lastRow, firstCol and lastCol. The per-record switch overrides readRecord, which takes a RecordReader.

The record layer has been reorganised underneath this class, so each of those references is now probably stale. The index record is now IndexRecord. The multiple-RK reader is MultiRecordRange. The multiple-blank reader is now the type called RowRangeRecord, and that name clash is the one I have to be careful with. I can't rename one symbol globally. Each use has to be checked by what it does: the 0x020b uses become IndexRecord, and only the blank expansion in readRowRecords takes RowRangeRecord. CellHolder now has separate setRk and setBlank entry points instead of one overloaded loadFrom, so each expander calls the one that matches its record. The range items become BorderDescriptor with top, bottom, left and right. I map firstRow to top, lastRow to bottom, firstCol to left and lastCol to right, and keep the values c, c2, r and r2 in the slots they occupy now. Whether those argument names line up with rows and columns still needs a separate look.

The read and write calls have new names as well. readFrom becomes readAndMatch on the two multi-cell records and matchStreamLength on ChartFormatRecord. The column-info write through getRecord() becomes matchSequence with the same 0x007d type, context and writer. The merge loop calls canAccept(op) on each ShapeNode2 instead of applyAction(op). These are renames at the call sites. I keep the arguments, the order and the use of the returned boolean as they are, so the bRet chains behave as before.

The dispatch override is the part that would silently break. It carries @Override, and the base method is now probably appendCell with a ByteArrayReader. So I rename the method, change the parameter type, and import ByteArrayReader next to RecordReader. RecordReader stays in use in readFormatRecords, readRowRecords and elsewhere. All three super calls inside the switch must follow the rename. Those are the suppressWrites branch for case 638, the 4197 case that sets suppressWrites, and the default. A leftover super.readRecord would either fail to build or, if an old method survives in the base class, skip the new dispatch path. I also need to check that readCellRecord still accepts the reader type it now receives.

For formula tokens I add two accessors, getRefResolver and getSheetNames. Both return getSheet(), the owning WorkbookBuilder, because the workbook already holds the names and the sheet list. Returning the builder directly avoids a second wrapper that could drift from the sheet's real owner. Which interface or caller expects these exact names still needs a look at the formula code.

A test should load a sheet that contains multiple-RK and multiple-blank runs. It should check that each run expands into one 0x027e or 0x0201 cell per column from first to last inclusive, with the right values. It should write the sheet back and confirm that the 0x020b index carries the recomputed start, end and block offsets and that the 0x007d column records come out unchanged. It should check that range items under 0xe5 keep their four coordinates across a round trip. It should also check that records after a 4197 record still reach the base appendCell while suppressWrites is set.